Every time a new world is generated or loaded in the same session, satellite structure generation holds on to memory. The per-RandomState structure-state cache uses weak keys to let old states be freed, but the entries never actually go away, so each new world's noise and placement data stays resident. Long sessions and repeated world creation steadily grow the heap. Cached states should be released once their RandomState is no longer in use.

Right now the structure keeps a static WeakHashMap from RandomState to ChunkGeneratorStructureState, filled through computeIfAbsent inside a synchronized block. The problem is that a ChunkGeneratorStructureState keeps a reference to the RandomState it was built from. A WeakHashMap holds its values strongly, so the value keeps its own key reachable, and the weak key never clears. In practice the map is a strong cache that grows with every world. I'll wrap the value in a WeakReference so that neither side pins the other.

That change means a lookup can come back with an entry whose referent has already been collected while the RandomState itself is still alive. So I can't keep computeIfAbsent. The new code reads the reference, treats a null entry and a cleared referent the same way, and in both cases rebuilds the state with createState and puts a fresh reference back. All of this stays under the same lock. If states get collected between calls, the cost is only an occasional rebuild, which should probably be cheap next to chunk generation. I'll update the field's doc comment to explain why the value is weak. A good test creates a state, drops every strong reference to its RandomState, forces GC, and asserts that the map empties. A second test should check that a cleared referent under a live key gets rebuilt rather than returned as null.